The JumpActivity helper has misspelled identifiers that make it harder to read and search. The shared Intent field is called intetent, the local Intent in jumptologin uses the same misspelling, and the parameter of jumpgoactivity is spelled mactivty. Anyone grepping for "intent" or "mactivity" misses these. I would like the names corrected to the obvious spellings so the class reads cleanly and consistently. Behaviour must stay exactly the same: the same activities are started with the same transition animations.

The class keeps one Intent instance as a field named intetent. jump and fragmentActivity both call setClass on it and then pass it to startActivity. jumptologin declares its own local Intent, also named intetent, which shadows the field. Its comment says a fresh Intent is used so the login page never picks up extras from other jumps. jumpgoactivity takes a parameter spelled mactivty, while jump and fragmentActivity use mactivity. None of this is a bug. It is only naming noise that makes the code harder to scan and to search.

I am only renaming: the field becomes intent, the local in jumptologin becomes intent, and the jumpgoactivity parameter becomes mactivity. The local still shadows the field under the new name, so jumptologin keeps using its fresh Intent and not the shared one. That separation is deliberate, so I keep it. I am not changing the shared-field design or merging the two Intents, because that would change behaviour and is outside this cleanup.

A parameter name is not part of a method's signature, so callers of jumpgoactivity are unaffected. The field, however, has package-private access. Some other class in the same package could probably read intetent directly, so I still need to search the project for references before renaming it. If any exist, they have to be updated too. Nothing observable should change. A quick manual check that jump, jumptologin and fragmentActivity still open the right screen with the slide-in animation is enough.